After switching a project's active build spec, the index is rebuilt before the preprocessor substitutions are refreshed for the new spec. The rebuilt index can therefore reflect the old spec's substitutions. The index should be built with the substitutions of the newly active build spec.

When the project is indexed, the code puts it in a list and calls rebuildIndex(null, projectsToReindex). Only after that does it call WRPreprocessorInfoManager.getSubstitutionManager(project).updateSubstitutions(newActiveSpec). The comment claims the order does not matter, because substitutions are updated whatever the user decides or however the rebuild is queued. But if rebuildIndex actually starts a rebuild right away, or the indexer reads substitutions early, that run still sees the old spec's values. The fix is to swap the two calls: update the substitutions for newActiveSpec first, then rebuild. The call inside the isProjectIndexed branch stays as it is, and I replace the misleading comment with one that states the required order.

Substitutions are still updated in every path through this branch, including when the user declines the rebuild. I should check whether rebuildIndex or the indexer reads the substitution manager at another point, such as a deferred batch. A test should switch the active spec on an indexed project and assert that the manager already holds newActiveSpec's substitutions when the rebuild begins.